The day count for a date range is sometimes off by one when the range crosses a daylight-saving change. A week that spans the spring-forward transition can show 6 days instead of 7. Counts should follow local calendar days regardless of DST shifts.

Right now `daysDiff` takes the raw difference between two UTC epoch millis, divides by the length of a day, truncates, and adds 1. That matches the comment's examples only when every day in the range is exactly 24 hours. Across a spring-forward transition the range is an hour shorter, so a range from 00:00 to 00:30 six days later in local time can fall just under six full days and truncate one day low. Across fall-back it gains an hour, which probably matters only when the end time is right at a day boundary.

I'll shift each endpoint into local wall-clock millis using `TimeZone.getDefault().getOffset` at that instant, then subtract. The offset comes from each endpoint's own instant, so a DST change inside the range is cancelled out. I could instead step a `Calendar` through the range one day at a time, but that loops per day and changes the truncation behavior. Shifting the endpoints keeps the same formula and the same truncation. The caller-facing semantics stay the same. A test should set a DST-observing default timezone and check that a range spanning the transition, from a start-of-day instant to 00:30 six days later, gives 7. It should also check that the same instant still gives 1.